The nsswitch check's -verbose option has no test showing that it changes what gets printed. A test should confirm that verbose mode adds the "Checking the hosts entries" progress line and that a quiet run leaves it out, so a regression in verbose output gets caught.

The existing tests in NameServiceSwitchTest only look at exit codes from run("nsswitch", "-n", "localhost") and at status("localhost"). Nothing looks at what the command prints. Because of that, the -verbose flag could stop printing its progress messages, or the quiet path could start printing them, and the suite would stay green. I need a test that captures standard output and compares a plain run against a -verbose run on the same node. "Checking the hosts entries" looks like a stable progress line to key on, though I still need to confirm that this is the exact text the verifier prints.

I'll swap System.out for a PrintStream over a ByteArrayOutputStream, one per run, and restore the original stream in a finally block so a failure doesn't break output for later tests. I'm checking both sides in one assertion, absent when quiet and present when verbose, which proves the line comes from the flag and is not always there. I'm not asserting exit codes here because the other tests already cover them. Only ByteArrayOutputStream and PrintStream imports are needed.